In this program, the table lookups for BRX, BRE and BRZ entries don't use the key and table name the code has just set. The descriptions copied into the entity data, breDs and brzDs can come back wrong or blank. The lookups should return the entries for the keys actually given.

Before each lookup, the code fills the program's own ritst and ritel with the table and key, then calls ritesModule.£rites() directly. Afterwards it reads the program's ritel, ritds and ritli. Other programs that call the module directly write to ritesModule.£ritst and £ritel, so £rites probably reads only the module's fields. If so, these three call sites hand it stale input and read stale output. I could rewrite every field access to go through the module. Instead I'll call the program's existing ritsm() wrapper. It is probably the routine that copies the local fields in and out around £rites, which matches what the other programs now call as £ritsm. That fixes both the input and the output side at each site without touching the surrounding moves.

I still need to confirm that ritsm() leaves indicator 35 as £rites sets it. The BRE branch tests it just after copying ritli into breDs. A test should check that each of the three lookups returns the expected description for a known key, and that a missing key turns 35 on.